In PatientListNewFragment, the field holding the layout shown when there are no patients is named noContextLayout. "Context" is a typo for "content", and it is confusing in an Android class where Context means something else entirely. Rename the field so it reads clearly, with no change in behavior.

The fragment keeps a LinearLayout field, noContextLayout, which initViews fills via findViewById(R.id.ll_no_context). The comment says it is shown when there are no patients, and it is passed to recyclerView.setEmptyView. The name is a misspelling of "content". In Android code, "Context" also suggests the framework Context type, so a reader could misread what the field holds. Renaming it to noContentLayout fixes that. The field is private, so the rename only touches the declaration, the assignment in initViews and the setEmptyView call. I still need to check the rest of the class for any other use of the old name.

The layout ID ll_no_context has the same typo. I'm leaving it alone because renaming it means editing the XML resource and maybe other places that refer to it. That is a bigger change than fixing this one identifier. Behavior stays the same, so no new test is needed. Compiling the class and seeing the empty view still appear when the patient list is empty is enough.